A profile loaded from the platform never carries its profile photo reference, even when the platform sends one as "profile_photo_url". The app then acts as if the user has no photo, so choosing to remove the picture does nothing. Loaded profiles should keep their photo reference.

EndUserDeserializer builds an EndUser by walking its SerializedName fields and skipping any that Expose keeps out of deserialization. The profile photo URL is probably one of the skipped fields, so it is never filled from the platform's JSON. ProfileFragment only clears a stored photo when getProfilePhotoUrl() is non-empty, so after a reload the remove option silently does nothing. I'd rather not change the field's Expose setting, since it probably also governs what goes out on a save. Instead, after the reflective loop, I read "profile_photo_url" explicitly and pass it to setProfilePhotoUrl, leaving the other fields' handling as it is.

The key may be missing or explicitly JSON null. In both cases I leave the field unset instead of calling getAsString, which would fail on a JSON null. A test should check three cases. JSON with a photo value yields that value on the EndUser. A missing or null key leaves it null. After reloading a profile that has a photo, the remove option actually clears the photo.